Theme values in this file (spacing, colours, typography) are read through an older holder of composition-local keys, `theme.ThemeLocals`. Other screens, such as the feed spotlight section, verification screens, destination rendering and spotlight avatar, are moving to one shared set of keys. While this file still reads the old keys, it may not pick up the values the app's theme provides. That risks wrong colours or text styles, or a failed cast, at runtime. The file should read spacing, colours and typography through the same keys as the rest of the app. What users see should not change.

Today this lambda consumes three locals from `theme.ThemeLocals`. It casts `SPACING` to `SpacingTheme`, but only calls `getClass()` on it. The padding itself uses the constant `Dimens.LARGE`. It casts `COLORS` to `AppColors` to get `background.primary` for the box background and `text.onAccent` for the voice-note icon button. It casts `TYPOGRAPHY` to `TypographySet` to get the chip's `caption` style. A composition local is found by the identity of its key object. So if the theme provider supplies values under a different key set, these consumes fall back to whatever defaults the old keys carry, not the real theme.

The other files switch to `app.theme4.ColorPalette` in the same way. Its field names do not describe what they hold, and why they are named this way is unclear to me. `tint17` takes the place of the spacing key, `tintBase` the colours key, and `tint16` the typography key. I will follow that exact mapping. Mixing them up would still compile, because every use is an unchecked cast of `consume`'s result. It would then fail at runtime with a `ClassCastException`, or read the wrong field. I will swap the import and each key reference in place and leave the surrounding casts and property reads as they are. Wrapping the lookups in a new helper here would only make this file differ from its siblings.

Because the casts are kept, the objects provided under `tintBase`, `tint16` and `tint17` need to be `AppColors`, `TypographySet` and `SpacingTheme`, or subtypes of them. In the other files the same keys are cast to different classes: `ThemeColors` and `ColorScheme` for colours, `AppTypography`, `Typography` and `TypographyScale` for typography. I still need to check that the provided objects match every cast target. I also need to check that whatever provides these locals now uses the new keys, and that no caller still relies on `theme.ThemeLocals`.

A test should compose this content inside the app theme. It should check three things. The box background matches the theme's `background.primary`. The icon button colours pair the note's contrast colour with `text.onAccent`. The chip text uses the theme's caption style. Finally, composing with the provider in place should throw no cast error.